Every list activity (services, restaurants, education) has its own identical handler for the positive button of the no-data alert, which opens the new-place form. This should be handled once for all list screens, so that new list screens get the behaviour automatically and the copies cannot drift apart.

Today ServiceListActivity, RestaurantListActivity and EducationListActivity each implement IPositiveButtonDialogListener. Each overrides onPositiveButtonClicked to start CalrarioNewItemActivity, and the requestCode is ignored. The alert itself is raised through showNoDataAlert, which lives in AbstractCalrarioListActivity. So the base class owns the dialog, but every subclass has to remember to answer it. A list screen that forgets would get a dead "Ajouter" button. I'll have AbstractCalrarioListActivity implement the interface and handle the click there. It will start the form with a plain Intent, which avoids depending on Anko's intentFor in the base. Then I'll drop the interface, the import and the override from the three subclasses. Once that is done, their remaining intentFor imports may still be needed elsewhere, so I should check them.

The subclasses are not final in every case; EducationListActivity is open, for example. Any screen that needs different behaviour can still override the method. The library probably finds the listener by checking whether the activity is an instance of the interface. Inheriting it should therefore keep the dialog wired up, but I still need to confirm that. A test should open each list with empty data, press the positive button and check that CalrarioNewItemActivity is launched.